When a user taps the app-notice notification that ConfigManager.doCheckAppNotiEvent posts, the tap should open the screen the notice's link names, for example a weather link opening the weather screen. Today the click goes through the generic remote-click path, which does not treat notice links. The notice's call to action therefore does not take the user where the server intended, and that is the point of sending the notice.

RemoteClickActivity is the invisible activity behind notification buttons that open a screen. Today handleClick passes every non-null intent to RemoteClickHandler.handleIntent and then closes. The app-notice notification arrives with the action "APP_NOTICE_ACTION" and carries the notice's link in "extra_data". RemoteClickHandler probably has no branch for that action, so the link never gets resolved. AppNoticeManager already owns notice handling, so it is the natural place to map a link to a screen. I'll check the action in the activity and, when it matches, pass the extra to AppNoticeManager.getInstance(this).handleClickAction and return. Every other action keeps going to RemoteClickHandler as before. I'm not teaching RemoteClickHandler about notices because the broadcast receiver shares that handler, and notice routing shouldn't spread there. I'll keep the action string in a private constant.

A null intent still returns early. A missing or empty extra is passed on as null or empty, so handleClickAction needs to tolerate that, and the existing try/catch stays in place as a fallback. The class comment needs updating to describe the two paths. A Robolectric test should post an FS_ON notice with a "finescreen://weather" action, enable the lock screen, run doCheckAppNotiEvent, fire the notification's intent through RemoteClickActivity, and assert that the weather screen is started.